On the annual Psalmody screen, the saints' doxology rows from the Saints_Doxology sheet are added without any notion of today's day or feast. They should be filtered for today's psalmody key, for example the correct Sunday variant or the weekday, so that today's list shows the right parts.

Right now the call to SaintsHelper.addSaintsToIndexes in this activity passes "222", the Saints_Doxology.xls path, and an empty string in the slot that looks like the day/feast key. The helper therefore has nothing to match against, and the saints' rows cannot follow today's psalmody. mPsalmodySanawyReaders already computes eidName for the current date. Passing that value seems better than recomputing a key here or hardcoding one, because it keeps a single source of truth. The reader has to be initialized before this call, which the surrounding comment about init order suggests it is, though I still need to confirm that. I also need to look at how the helper uses that argument, since an empty string probably meant "no filter".

The Sunday naming needs fixing in PsalmodySanawyReaders as well. Its branches check for "sanwy_sun", but the keys in the sheet look like "sanwy_sun_1" and "sanwy_sun_2", so I'll align the comparison. SaintsHelper's return type for the selections list is also changing, so NewSaintsSelectionActivity needs updating. Tests should check that Sundays map to the correct variant for their season (Toba 23 gives _1, Kiahk 11 gives _2) and that a weekday gives its own key. A Robolectric test should open today's psalmody and check that the doxology row is the third item, that only one theotokia is listed, and that it matches the day.